The photo browser has two problems. Opening it can fail or show empty pages, because the pager may build its first pages before their item views exist. Also, reloading a page's preview bitmap drops the old bitmap from the cache without freeing it, so memory leaks as users swipe back and forth. Pages should appear reliably on first open, and replaced previews should be released.

Right now the setup code calls initItemViews only after creating the InnerPhotoViewerAdapter, calling viewPager.setAdapter, and attaching the page-change listener. The comment there already says that instantiateItem reads itemViews by position. Setting the adapter can start the pager laying out pages, which probably calls instantiateItem straight away, and at that point itemViews is still empty or missing entries. I'm not adding guards inside instantiateItem. The simpler fix is to call initItemViews right after the dot indicator is set up and before the adapter is created, and to keep the comment with it.

In the loading path, bitmapCache.put(position, bitmap) overwrites any earlier preview stored for that position. The comment says this view owns whatever loadBitmap returns, so the overwritten bitmap is never recycled. I'll read the previous entry first, put the new one, and update the photo view with the bitmap or the grey ColorDrawable. Only after the view points at the new content do I recycle the old bitmap. I skip recycling when the old bitmap is null, when it is the same instance as the new one, or when it is already recycled. Recycling the same instance would break the bitmap the view is now showing. Tests should check that a second load for a position recycles the first bitmap, that reloading the same instance leaves it usable, and that the first pages render on open.